The confirm and cancel button behaviour in the invoice header selection screen is locked inside anonymous click lambdas. Other code, such as a click listener class, needs to trigger the same confirm and cancel logic on the activity instance itself. The validation toast and the finish behaviour must stay the same.

Right now initEvent attaches inline lambdas to btnConfirm and btnCancel. The confirm lambda shows "请选择发票抬头" and returns when selectedHeaderId is null, and otherwise calls applyInvoice. The cancel lambda just calls finish. Nothing outside the activity can reach this logic. The InvoiceHeaderClickListener routes clicks by caseId, and it currently calls static-style onConfirmClick and onCancelClick with the activity as a parameter. That does not match the Kotlin class. I want it to call this.activity.onConfirmClick(view) and onCancelClick(view) instead.

So I'm pulling both bodies out into public member functions that take a nullable View. The return@setOnClickListener becomes a plain return. The lambdas in initEvent then only delegate, so behaviour for direct taps stays the same. Making the functions public instance members, not companion or static ones, matches how the listener now calls them. A test should check that confirm with no selection shows the toast and skips applyInvoice, that confirm with a selection calls it, and that cancel finishes the activity.